On an Until shape's properties, setting the execute condition does not land in the execute-condition field. Both the string-typed and the int-typed overloads put the value in the select condition instead. A test that sets an Until's execute condition and then reads the executeCondition input back gets the wrong value. Both overloads should fill the execute condition.

In UIShapeBPMUntilProperties, both setExecuteCondition overloads open "generalTab" and then call generalProperty.setSelectCondition with the type and value. The comment even says they go through setSelectCondition. This is probably a copy from a select-condition method. As a result the execute-condition input is never written. The fix is to call generalProperty.setExecuteCondition in both overloads, once for the String type and once for the int type, keep the showTab call, and update the comment. I am not adding a separate path for Until shapes. The shared general-properties helper is already where artifact properties route their writes. I should still check that the helper really has both setExecuteCondition overloads.

A test should open an Until's properties and set the execute condition, for example with VALUE_MESSAGE and "sent". It should then assert that the "executeCondition" text input reads back "sent". Alongside this, getDescription on the artifact base, and on the human-task properties, should read from where setDescription writes.